The procedure that verifies a player resets the connetions, verified and freeze player variables. It wraps each literal in a cast to its own type, such as (double) 0 or (boolean) true. These casts do nothing and make the blocks noisier to read. The same pattern shows up in sibling procedures. They should be cleaned up so the code reads plainly, with no change to the values stored or the per-field syncing to the client.

In CheckFixProcedure there are two places, one in each verification path, that each contain three small blocks. Each block declares a local _setval and writes it into the player capability: connetions, then verified, then freeze. Each write is followed by syncPlayerVariables(entity). The declarations are written as double _setval = (double) 0 and boolean _setval = (boolean) true or false. The declared type already fixes the type, so the cast adds nothing. An int literal 0 widens to double by assignment anyway. A cast from boolean to boolean is an identity. This is a pure readability problem.

The straightforward fix is to drop the casts and keep everything else. I could fold the three capability lookups into one ifPresent and sync once. The comment says each field is synced to the client on its own, though, and changing the number of sync calls changes behaviour. That is not the aim here, so I keep the block structure and the lambdas as they are. _setval stays effectively final, so the lambda capture still compiles. The MapVariables syncData call in the second path is left untouched.

The same cleanup is needed in CommandOpenProcedure's secondscreen and freeze blocks. The redundant (ServerPlayer) cast on the pattern-bound _player in LicenseCheckProcedure's openScreen calls needs it too. No test should see a difference. After verification, connetions should still be 0, verified should be true and freeze should be false. Each should still be synced in that order.